Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast and AppUtils2.showToastText. The reader has to know that 0 means a short toast. Replace these magic numbers with the platform's named duration so the intent is obvious and lint-friendly, with no change in how long toasts show.

In this stepper click listener, two calls pass a literal 0 for the toast duration. One is the warning when selectedQuantity is already at or above 15. The other is the refusal when i5 is below -1, meaning nothing is chosen. Elsewhere AppUtils2.showToast and showToastText are called the same way: in MultiModeCallback, DelicacyEntryFragment, CommentInputDialog and PartnerCenterFragment3. The value is correct, since Toast.LENGTH_SHORT is 0. It is just unreadable. I want to use Toast.LENGTH_SHORT and not a local constant or a new helper overload, because it is the standard Android name and keeps the helper signatures unchanged.

Behaviour stays identical. The limit check, the early returns and the string resources are untouched, so there is nothing new to test. At most, existing tests around the 15 limit and the nothing-chosen refusal should still pass. This file needs an android.widget.Toast import. PartnerCenterFragment3 probably needs a look to make sure that import is present there as well, since it now uses Toast too.